When a download with force override is paused, the file it was going to replace is deleted even though no replacement arrives. A paused or otherwise unfinished forced download should leave the existing file untouched, so users do not lose data they already had.

Right now DownloadOnSubscribe gets `process` from `processor.processData` and then goes on to the rename step. For force override, that step deletes the existing file so the rename can land on the same path. Only after that does it check `!process || !tempFile.renameTo(targetFile)` and throw IOException. So when the processor returns false, which is probably what a pause produces, the old file is already gone and the temp file is left partial. The outcome is an error with nothing at the target path.

The fix is to throw the IOException as soon as `process` is false, before any target handling runs. The later check then only needs to cover the rename. I prefer this to making the delete conditional on `process`, because it keeps every side effect behind one early exit. The temp file still stays in place and the subscriber still gets onError, as the existing comment describes. The test should pre-write a file at the forced target, pause the slow download after its first chunk, and check that the old bytes are unchanged. Sharing the pause setup with the existing partial-file test keeps both cases consistent.